The composable helpers for the badge and the floating bar still take the composer as the short-named type `e0.H_2`. They call it through one-letter methods such as `X`, `r` and `d`, which say nothing about what each call does. Other helpers in the project (theme, settings chip and toggle, button wrappers) are moving to the real Compose runtime `Composer` and `ScopeUpdateScope` types. This file should do the same, so the whole project agrees on one composer type and the restart-group handling is readable. Behaviour must not change.

Right now `drawBadge` and `drawFloatBar` each take an `e0.H_2` composer. Each opens a group with `composer.X(key)`, using -1702134370 for the badge and 1193415468 for the bar. Each then emits its nodes through `Nodes.begin`/`Nodes.end` and closes with `composer.r()`. If that call returns a non-null `e0.s0_2`, the function writes a restart lambda into its public field `d`: a `BadgeLambda` for the badge, a `FloatBarContent` for the bar. This works, but from the names alone nobody can tell that `X` starts a restart group, that `r` ends it, or that `d` is the recompose callback.

The other helpers changing with this one already state those meanings. There, `X` becomes `startRestartGroup`, `r` becomes `endRestartGroup`, `A` becomes `getSkipping`, `R` becomes `skipToGroupEnd`, and assigning to `.d` becomes `updateScope(...)`. This file uses only the start, end and scope-update calls, so it needs the smallest slice of that mapping. Callers in the other files will pass a `Composer`. Keeping `e0.H_2` here would probably leave a type mismatch at those call sites, or require casts.

I keep the scope of this change narrow. The signatures swap `e0.H_2` for `Composer`. The end-of-group local becomes a `ScopeUpdateScope`, and the restart lambda goes in through `updateScope` instead of a direct field write. I leave `v0.o_2`, `v0.l_2`, `p0.e_2` and `C0.v_2` alone. Mapping those to real Compose types is separate work, and mixing it in would blur a change that should be purely mechanical. The group keys, the null check on the ended scope, and the arguments passed to each lambda stay exactly as they are. That includes `changed` and `defaults` for the badge and `changed` for the bar. These values are what recomposition replays, so altering them would change behaviour.

Two edge cases need care. First, `endRestartGroup()` can still return null, and in that case no lambda may be registered, just as before. Second, `BadgeLambda` and `FloatBarContent` now go through `updateScope`, which expects a function of composer and int. I still need to check that both classes fit that shape and are not relying on the old `d` field type. The `Nodes.begin`/`Nodes.end` helpers and `content.invoke(BADGE_SCOPE, composer, 6)` now receive a `Composer`. Their parameter types need a look as well, since they may still declare `e0.H_2`.

A test should compose each helper once and confirm that the emitted node tree is unchanged. That means a box for the badge with the background applied only when `fill` is not 16, and a row for the bar, with bit 3 of `defaults` dropping the badge modifier. The test should then force recomposition and check that the same arguments are replayed through the registered scope. It should also cover the path where `endRestartGroup` yields null and confirm that nothing is registered.